The weighted-row layout in VerifyEmailScreens (variant 5) puts its two trailing slots in the wrong place. They should sit inside the row, beside the weighted box. Today they are emitted after the row has already closed, so they land outside it as siblings of the row. The layout then differs from the intended design. I want these slots to be children of the same row as the box, and I want a regression test that keeps them there.

In case 5 of VerifyEmailScreens, the code emits the weighted box's content and then calls composer.r(true) twice. The first call ends the weighted box and the second ends the row. Only after both does it invoke secondArg and then firstArg. Each r(true) closes the current group, so the trailing lambdas run one level too high and become siblings of the row. The comment there states this outcome outright, but it is not what the layout should be. The fix is to close only the box, call the two lambdas while the row is still open, and then close the row. The call order stays second then first. The end count stays the same: two closes either way. Only the position of one close changes, so no other start or end calls need to move.

For the test, I launch a PhoneSession and overlay a ComposeHost that renders VerifyEmailScreens with variant 5. Each slot emits a node tagged "first", "second" or "box" through a data modifier. I find each tagged node by its DataElement name. I treat the box node's grandparent as the row, since a weighted wrapper probably sits in between. Then I assert that the row is the same node as the parent of both "first" and "second".